The shopping cart tab misbehaves in several ways. Deleting an item leaves the total at the bottom unchanged, so the price still counts something that is gone. Pulling to refresh empties the backing data, but the list keeps showing the old rows until a good reply is parsed. A cart reply that arrives after the user has left the tab can crash the app, and so can the order-detail and quantity-update replies. The total should follow deletions, the list should match its data at all times, and late replies should be ignored quietly.

In ShoppingFragment the upData listener removes the entry from list and swaps the empty image and bottom bar when the list is empty, but it never touches the price. handleAllCost, which probably sums the checked entries into shoppingCartPrice, only runs on check changes and quantity updates. So deleting a checked item leaves its price in the total. The fix is one call to handleAllCost right after list.remove(position). ShoppingCartActivity has the same listener with the same gap and needs the same call.

Both onRefresh and onResponse call list.clear() without telling shoppingCartAdapter. The adapter probably shares this list, so from that point the widget believes it has rows that no longer exist. In onResponse the notify only comes after parsing succeeds, if at all. A malformed reply or an exception leaves a stale list whose taps and binds point at missing positions, which can throw index errors. I notify right after each clear. The alternative is to notify only once the new data is parsed, but that keeps the window open on every failure path. A notify after a clear is cheap, and a second one later when data arrives is harmless.

For the late callbacks, onDestroyView calls unbinder.unbind(), which nulls the bound views. onResponse already guarded the spinner calls with a null check on mTwinklingRefreshLayout, then went on to use the list and other views anyway. onError set shoppingCartBottom and shoppingno before its own guard, so an error after leaving the tab dereferenced null views. Guarding each view separately would be noisy and easy to get wrong. Instead I return early at the top of both callbacks when mTwinklingRefreshLayout is null, treating that as "view destroyed". The order-detail onResponse gets the same early return, keyed on shoppingCartPrice, since that is a bound view it writes to.

The quantity callback is different. It sets the product count on the item it was sent for. That is plain data and can still happen after the view is gone, but handleAllCost writes to shoppingCartPrice, so only that call goes behind a null check. I leave the spinner-stopping order as it is: stop first, then clear and parse, so a bad reply still ends the refresh.

Tests should cover four cases. First, deleting a checked item lowers the displayed total, and deleting the last item shows the empty image. Second, a refresh whose reply fails to parse leaves the list visibly empty rather than showing old rows. Third, an error or success reply delivered after onDestroyView does not throw. Fourth, a quantity reply after destruction updates the item without touching views. The other files changing alongside probably need their own checks, and I still need to look at whether other callbacks in this fragment write to views after unbind.